StoryTextFragment builds against listener class names that don't match the ones its package actually provides. The back button listener and the failure listener for the story text POST are referenced by stale names. The fragment should compile again and keep the same behaviour: going back and handling request errors.

Right now StoryTextFragment wires its back button to a BackButtonListener and passes a TextErrorListener as the error callback of the story text StringRequest. The error class that goes with this fragment is named ErrorListener. It takes a StoryTextFragment and now implements Volley's Response.ErrorListener, with onErrorResponse logging the error through VolleyLog, dismissing AppUtils.loadingController, and dismissing the progress dialog. The back handler this fragment should use is probably FragmentBackClickListener, built with the fragment as its argument. I still need to check that it exists and takes a StoryTextFragment.

The smallest fix is to point both call sites at those names. Renaming the classes back would ripple into the other fragments that may share them. The request setup stays as it is, including the 5000 ms retry policy and TextResponseListener. A test should force the POST to fail and confirm that both loading indicators close. It should also confirm that the back button still pops the fragment.